The shared field that the screens use to tag the network request in flight is called `userName`. It holds no user name. It holds tags like "getAlbums" or "LOADING_NOTICES" that `onResult` branches on. The misleading name confuses anyone reading the dispatch logic. The field should be renamed so its purpose is obvious, with no change in behaviour.

`BaseActivity` declares the package-private `String userName = ""`, and its javadoc already calls it the tag of the request in flight. Each activity sets it before sending a request, and fragments set it through `activity.userName`. `AlbumActivity`, for example, sets "getAlbums" in `loadAlbums`, and `AlbumListFragment` sets "LOADING_ALBUM". Each `onResult` then compares it with string literals to pick a branch. Comments in several classes have to explain that `userName` is really a tag, which shows how poorly the name fits. I could keep the field and only improve the comments, but renaming it to `requestTag` makes the code explain itself. A plain rename of the field is enough; I see no need to turn the tags into an enum.

The rename has to reach every reader and writer. That covers the activities (`AlbumActivity`, `EventActivity`, `NoticeActivity`, `HomeWorkActivity`), the fragments that set it (`AlbumListFragment`, `NoticeListFragment`, `HomeWorkListFragment`, `CreateEventFragment`), and the javadoc and inline comments that name the old field. Because the field is package-private, the compiler will flag any use I miss. I should still search for the text "userName" in comments or reflection-like strings and check that no real user-name field is confused with it. The tag strings and the branch order stay exactly as they are. A test should pin down that each tag still routes `onResult` to the same branch as before.